When an audio player is released, or playback is stopped or restarted, a delayed "file missing" notification can still fire later for a source that no longer matters. The underlying media player is also never released. Releasing or stopping should leave nothing pending and free the player's resources.

Right now, `play` posts `fileMissingTask` to `handler` with a 500 ms delay when `sourcePath` is null or the file doesn't exist. Nothing ever cancels it. If `stop` runs, or a second `play` call comes in with a valid path, or the player is released inside that window, the stale task still runs. It then reports a missing file for a path that has been replaced or cleared, and that can reach a released object. The release path also just drops `mediaPlayer` to null without calling `uninit`, which probably leaks native resources.

The fix is to remove the pending callback at the start of `play`, in `stop`, and in the release method. In release, I also call `mediaPlayer.uninit()` when it is non-null, before nulling it. I prefer cancelling at each entry point over a guard flag inside the task, because it keeps the task simple. A repeated `play` with a missing file must still post exactly one task. Tests should confirm that release or stop within 500 ms suppresses the callback.